The subscription and VIP purchase screens should only show and track the weekly plan whose product ID the app is configured for. Today the screen tests feed the fake billing client products and purchases with an empty product ID. Once the screens stop accepting products with any ID, those tests would fail for the wrong reason. The tests should use the real weekly product ID.

In SubscriptionActivityTest, showsThePlanPriceAndHidesThePlanHeldOnceVerified fills the fake client through d.setTestProducts and d.setTestPurchases. The product is a p with an empty string as its ID, and the purchase is an r with an empty string too. VipPurchaseActivityTest's weeklyPlanOnSale helper sets up its product the same way. That only works while nothing in the screens looks at the ID. The screen code is probably being changed to pick out the configured weekly product, so an empty ID would no longer match. The "$1.99" price would then not show, and the held plan would not be hidden, even if the screen logic is correct.

I will use ApiUrls.weekProductId, the same value the app uses, rather than repeating the literal ID in the tests. That way the fixtures stay in step if the ID ever changes. Both tests need the ApiUrls import. The purchase's ID must match the product's ID, or the held-plan check would see an unrelated purchase. Other fixtures that build p or r objects may still use empty IDs and need a look. The tests should confirm that the weekly price shows and that a verified purchase of that same product hides the plan.